The weld detail popup ("용접상세정보") and the notice popup ("알림") set their label font with the raw style number 4. That is not a valid Font style, so the intended look is unclear. Both labels should use a plain 맑은고딕 12pt font, matching the dialog buttons.

Both setToolTipText and the notice routine build a JLabel and give it new Font("맑은고딕", 4, 12). The style argument only recognises Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC (0, 1, 2, 3). Four is none of them. As far as I know, Java's Font falls back to plain when it gets style bits it does not recognise, so the labels probably already render plain. The risk is for readers: the magic number looks like a style choice that isn't actually being made. The same method already sets OptionPane.buttonFont with Font.PLAIN, so the label and the button font disagree only in how they are written.

I'll replace the literal with Font.PLAIN in both places. I won't change it to bold or italic, because that would change what users see. Any other use of numeric style values in this class, or in sibling screens, still needs a look. A test, or just a manual check, should confirm that each dialog's label font reports style PLAIN at size 12 with the same face name.